The teacher-reward and share click handlers for the subject detail screen pass plain objects (dialogs, popup windows, strings) around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. This makes them awkward to read and relies on an internal Kotlin runtime class. The listeners should take and use the objects directly, with unchanged behaviour.

Right now TeacherRewardToPayListener takes a Ref.ObjectRef<ToPayDialog> and, after starting either the balance or WeChat payment, dismisses it through toPayDialog.element. The wrapper buys nothing. TeacherRewardListener creates the dialog once, assigns it to .element, and never reassigns it, so there's no mutable capture that would need a box. I'll change the constructor parameter to a plain ToPayDialog and call dismiss() on it directly. I'll also drop the Ref import, which leaves the payment branches untouched.

This has to land together with its caller. TeacherRewardListener should construct ToPayDialog as a val and pass it straight in, and I'll rename the unclear boolean z to canYuePay while I'm there. The same boxing pattern shows up in RewardClickListener/RewardListener and ShareClickListener/SharePopupItemClickListener, so I'll unwrap those consistently. SharePopupItemClickListener can take the SubjectDetailActivity itself rather than reaching through activity.activity. A quick check should confirm that choosing a payment type still starts that payment and dismisses the dialog.